The UI code positions actors by center with setCenterPos, which newer versions of the scene2d library no longer provide. That blocks the project from building against the updated libGDX. Every widget should keep its current on-screen placement, centered at the same coordinates as today.

In LabelledIcon, layoutLabel centers the label at offsetX, offsetY. When labelAnchoredLeft is set, it then forces x to 0. The icon setup centers the icon at the origin after sizing it from iconDrawable's minimum width and height. All of this goes through setCenterPos. The same call shows up across many widgets: ClockWidget, ChipStack, TipPanel, StatusLabel, the effect layers and others. The updated scene2d Actor offers setPosition(x, y, alignment) instead, and passing Align.center gives the same "place my center here" behaviour. I'll do a mechanical replacement everywhere rather than write a helper. That keeps the semantics obvious and matches the library's own idiom.

Order still matters. The icon's width and height must be set before centering, and the left-anchored label still needs setX(0) after it is centered. GiftEffectLayer reads getX and getY after centering to compute the moveTo target, so that must stay equivalent. Each file needs the Align import. This file probably already has one and still needs a look. A quick check should confirm that actors land at identical coordinates before and after.